The dashboard test starts the sync service twice, even though the dashboard only launches it once. That ties the test to how LocalToServer handles duplicate starts. It should mirror the single start the dashboard triggers and still check that stopping the service ends its sync cycle.

Right now the test checks that the dashboard shows the mobile number and that the next started service is LocalToServer. It then builds that service from the captured intent and calls startCommand twice, with ids 1 and 2. After that it expects pendingSyncRuns to be 1, and 0 once destroy runs. The second start is not something the dashboard does. It really tests whether LocalToServer collapses repeated starts into one cycle, which is a question about the service, not the dashboard. If that dedup behaviour is wanted, it probably belongs in a test of the service itself, and I still need to check whether one exists.

So I drop the second startCommand and keep a single start with id 1. I reword the comment so it no longer claims that a second start keeps one cycle. The assertions stay as they are: exactly one pending run after the start, and zero after destroy. That pins down what this screen actually relies on, namely that the launched service runs one cycle and tearing it down clears it. Only the test changes, so LocalToServer keeps its current behaviour.